The dataset lifecycle states are set and compared everywhere as bare numbers: 1 while a dataset initialises, 2 once it is ready, 3 while loading, processing lookups or copying values in. Record states already have names, but dataset states do not, so readers have to remember what "state == 2" means. Callers outside the dataset, such as the update batch and the Excel export tree builder, also pass raw numbers to setState. I want these states to have readable names used consistently everywhere, with no change to behaviour, so that the code is easier to follow and harder to get wrong.

Today DatasetSupport drives its whole event model from an int field called state, and every use is a literal. The constructor path calls setState(1) before the field and record factories are built, and setState(2) once the parameters, filter and timestamp are in place. The load path, lookup processing and the fromDO-style copy at the end of the class all save the old state, call setState(3), and restore the old state afterwards. The checks that matter are all "state == 2": insertRecord() picks Record.STATE_NEW in state 2 and Record.STATE_NONE otherwise. The inner insertRecord fires before/after insert only in state 2, and fills default values when fixBug_090423 is off, or in state 2 for a Record.STATE_NEW record. Delete fires events and keeps an old-value copy only in state 2. beforeChange and afterChange forward to listeners only in state 2.

The problem is readability, not behaviour. The comments around these checks spend words explaining what 2 and 3 mean, which shows the numbers do not carry their meaning. Record states already use named constants like Record.STATE_NEW and Record.STATE_NONE, and that makes the dataset side look inconsistent. A line such as "this.state == 2 && state == Record.STATE_NEW" in the default-value fill mixes both kinds of state, and the bare 2 is easy to confuse with the record's own state values. The magic numbers also leak into other classes. UpdateBatch switches a dataset to 3 and then to 2 while writing old and new values. Export2ExcelController puts its tree dataset into 3 before loading child nodes.

I plan to give the three values names on Dataset: STATE_INIT, STATE_READY and STATE_LOADING. Dataset is the type that callers already hold and that exposes setState and getState, so putting the names there lets UpdateBatch and the export controller use them without reaching into DatasetSupport. I could use an enum instead, but setState and getState take and return int, and code elsewhere probably stores and restores the int through oldState. Changing the type would ripple far beyond a rename. Plain int constants with the values 1, 2 and 3 keep every signature and every stored value as it is.

The key rule is that the values must not change. Anything that persists state, compares it across classes or restores an oldState has to see exactly the same numbers as before. So I only swap each literal for its name. I keep the conditions themselves the same, the equality checks, the exact order of setState calls in the constructor, and the try/finally restores. Export2ExcelController needs a new import of Dataset. UpdateBatch probably already refers to Dataset, but I still need to confirm its imports. The existing comments still say "state 2" and "state 3". They stay accurate because the values are the same, so I leave them as they are.

Other code may still call setState or compare getState with bare numbers, for example other Dataset implementations, view code or client-side scripts that mirror these states. I need to search for those. They keep working because the values do not change, but they are worth converting later for consistency.

A test should fix the constant values at 1, 2 and 3. It should also check the behaviour the names now describe. insertRecord() on a ready dataset gives a record in Record.STATE_NEW and fires the insert events. Under STATE_LOADING it gives Record.STATE_NONE with no events. Change events reach listeners only while the dataset is ready. After a load, lookup pass or fromDO, the dataset returns to its previous state.